Two filter presets in FilterFactory, cases 531 and 533, pass their first setRgb argument through a redundant (float) cast of an expression that is already a float. It adds noise and gets flagged by lint/IDE inspections. The cast should go, leaving every filter's output exactly as it is.

In cases 531 and 533 the first argument to ColorMatrixFilter.setRgb is written as (float) 5f / 255f and (float) 30f / 255f. The cast binds only to the literal 5f or 30f, which is already a float, and dividing by 255f keeps the result a float. So the cast does nothing. It only makes these lines differ from the third argument on the same lines, 252f / 255f and 236f / 255f, which have no cast. An inspection would flag it, and a reader might think the cast was meant to cover the whole quotient.

Dropping the cast is the fix. Wrapping the whole expression in parentheses would keep a useless cast around. Nothing about the values changes: each argument stays the same float expression, evaluated the same way, so the filter output for both presets is the same as before. Nothing else needs to change with it. The only thing worth pinning down is that cases 531 and 533 still produce the same setRgb values.